The evaluation report detail screen crashes or misbehaves in two cases. If the server answers with HTTP 200 but its own response code in the body is not 200, the screen still tries to fill itself from the body's data. Also, tapping one of the three price tabs (individual, dealer buy, dealer sold) before the condition-grade price info is available crashes the screen. The screen should ignore failed responses and missing price data instead of crashing.

Right now the response handler checks only that `response.code() == 200` and that `detailBean` is non-null. Then it reads `detailBean.getData().getValuationType()` and goes on from there. The comment above that spot already says the server's own code is supposed to be 200. A body can arrive at HTTP 200 with an error code, and its `getData()` is then probably null or incomplete. So I will also require `detailBean.getCode() == 200` before anything reads the data. That keeps the existing HTTP check and adds the one the comment describes.

The three tab click listeners switch the backgrounds of `left`, `middle` and `right`, then call `bindIndividualPrice`, `bindDealerBuyPrice` or `bindDealerSoldPrice`. Those bind methods probably read `excellentInfo`, `goodInfo` and `normalInfo`. Those fields are set somewhere else and may still be null, for example if the data failed to load. The surrounding try/catch is around the code that sets up the listeners, not around the click itself, so it does not catch a failure when the user taps. I am guarding each bind call with a null check on all three fields. The tab highlight still changes on click, and only the price binding is skipped. I chose that over returning early from the listener because the tab selection should stay consistent. I am also not adding null checks inside each bind method, because the click site is the one place that covers all three. Whether the bind methods touch other nullable state still needs a look.

A test should feed an HTTP 200 response whose body code is not 200 and assert that nothing dereferences the data. It should also tap each tab while the three info fields are null and check there is no crash and the highlight still changes.